When the follow request returns a reply that is not valid JSON, the app stays silent. It should show the same centered "reserve" tip toast it shows for an empty or null result. A broken server reply then tells the user the action did not go through.

In FollowCallback.onResult, a JsonSyntaxException from Gson is caught and logged. baseDataModel is then set to defaultModel, a fresh empty BaseDataModel built at the top of the method. That object is never null. So the `baseDataModel == null` check, which shows the jc_jh_reserve_tip toast, only fires when Gson itself returns null. A malformed reply falls through to the success path with an empty model. The existing comment even says so. I want a malformed reply treated as no reply, so the catch should set baseDataModel to null. defaultModel then has no use and goes away. I prefer this to adding a second branch that repeats the toast, because one null check then covers both failure cases.

FollowToggleCallback has the same flaw and needs the same fix, with its comment updated to match. A test should feed non-JSON text and a JSON `null` and check that the toast shows in both cases. A valid payload should still reach the normal handling.